When a hybrid page asks the app to share a link through the shareEtc scheme, and the link's fragment contains a '?' (for example a help page addressed like "…customerMain.tmall#faq?no=3"), the text handed to the system share sheet is not the link the page sent. Such links should be shared exactly as given, so that whoever receives them lands on the intended section.

The share flow probably passes the URL through the query helpers in URLUtil before it builds the chooser intent. Those helpers find the query with URL.indexOf('?') and the fragment with indexOf('#'), but they never compare the two positions. A '?' that sits after the '#' is part of the fragment. The helpers still treat it as the start of the query. So the code that strips or rewrites parameters cuts into the fragment, and the code that adds a parameter joins with '&' when it should open a real query with '?'. I plan to count a '?' as the query start only when no '#' comes before it. That is a small guard on the existing checks. I prefer it to moving everything onto a full URI parser, which would change behaviour for every other caller. A URL with a real query and a later '?' in its fragment still works, because indexOf returns the first '?', and that one comes before the '#'.

The test opens shareEtc on a plain Robolectric Activity with a JSON payload holding shareUrl and title. It then takes the next started activity, reads the EXTRA_INTENT wrapped inside the chooser, and checks that its EXTRA_TEXT equals the page address exactly. It needs imports for Activity and Intent.